The trip board host screen still refers to the old home-feature trip board source. That source has been reorganised, and the board is now loaded through the camp period entry point. The screen needs to keep loading the trip board and must compile against the new location.

Today TripBoardHost imports TripBoardSource from the home feature package. Inside its try block it assigns `board = TripBoardSource.fetch()`. A successful call replaces the whole list and clears `message`. On an exception the earlier value stays, and the message wording depends on whether anything is still on screen. Other files are changing in the same effort, and the fetching logic probably now sits on CampPeriod as loadTripBoard. The old import would no longer resolve.

I could rename every use of TripBoardSource in this file. Instead I import CampPeriod under the alias TripBoardSource, which keeps the edit to the import and the one call site. The try/catch flow and the failure wording stay as they are. Before relying on this, I still need to check that loadTripBoard returns the same type that `board` holds, and that it signals failure by throwing, as fetch did. A test should confirm that a successful load replaces the board and clears the message. It should also confirm that a thrown exception keeps the previous board.